The parameters of the response callback are named differently in every implementation. One class calls them indexed/index, another flag/extra, another ack/method. So readers can't tell what the boolean and trailing string mean. The same goes for a few other confusing parameter names, such as `sink` for a play mode and `devixix`. The names should be consistent and descriptive across the interface and all its implementers. Behavior should not change.

Today `onResponse` in AbstractReceiver takes `indexed` and `index`. It passes them to `h.configure(index, indexed)` inside the synchronized block just before `h.handle`. ZonePresenter forwards `message, detail, flag, extra`. QueuedDevice uses `type, value, ack, method` and hands them up to super. The comment in AbstractReceiver describes the string as an index, while the other names suggest an acknowledgement or a method. All of these describe the same two values. I'm settling on `modify` for the boolean and `quotedString` for the string. I'm also updating the comment so it says the quoted text is set before handle, so the handler sees this response's quoted text.

This is rename-only. Argument order at every call site stays the same: `configure(quotedString, modify)` keeps string-then-boolean. QueuedDevice's type-matching logic and its super call are untouched apart from names. I'm also fixing `setRepeatMode(PlayMode sink)` to `mode` and `devixix` to `index` in DeviceView. Since Java and Kotlin overrides don't depend on parameter names, compilation shouldn't be affected. Probably existing tests suffice, though one asserting the handler receives the same boolean and string as before would pin down that nothing got swapped.